In the report-exception screen, the test for the store's-real-place flow only checks the chosen address text. It does not check that the rider actually sees the chosen place and a usable detail field. The test should require that they are visible, so a layout regression that hides them gets caught.

Right now the test picks "东站" through OrderQueFlow.chooseAddress and asserts that tv_que_loc reads "杭州东站". It then types into et_que_loc and sends. None of that needs the views to be on screen. setText and getText work on hidden or zero-width views, so a layout that never reveals the location block would still pass. I want the test to pin down what the rider experiences. Before choosing, btn_zhan is not shown and btn_loc_choose is. After choosing, I let the UI settle with Launcher.idle(100), then assert that the chosen text and the detail EditText are both shown and that the detail has a nonzero width.

Checking getText alone is not enough. Checking isShown alone is not enough either, because a field with zero width is still unusable, so I add the width check. I also keep references to chosen and detail and reuse them instead of looking the views up again. The rest of the send flow stays as it is. Whether the layout already meets these assertions still needs a look.